The countdown timer class is named ProfileCountdownTimer2. The trailing "2" means nothing, and it doesn't match the "ProfileTimer" tag the class already uses in its log lines. It should get a plain name with no number, and every caller and test should use it, so the code reads clearly and later readers don't go looking for a first version.

ProfileCountdownTimer2 is a lazily built singleton. It keeps one timer's end time and profiles in the TIMER_PREFERENCE prefs, and its logTag is already "ProfileTimer". I'm renaming the class to ProfileTimer rather than adding a deprecated alias or a subclass. An alias would keep both names alive and split the singleton story, and a subclass would clash with the private constructor. Since this is a pure rename, behaviour stays as it is. getInstance, start, isRunning, getRemainingMillis, cancel2, clear and clearInstance keep their names and meanings.

The rename reaches every caller. That includes ProfileDialogActivity, ActivateProfileActivity, MyStartUpService, both widget providers, and the class comment in TimerReceiver, which says what start arms. On the test side it covers this dialog test, HomeWidgetTest, ServicesJobsTest, CoreRulesTest, CoreJobsTest, and the freshProcess reset in MainActivityTest. Other references probably exist, so I'll grep for the old name across the project, including any manifest or proguard entries. The existing tests should pass unchanged apart from the type name. They already check that the timer runs, that the remaining time falls just under 30 minutes, and that activating a profile cancels the timer.